Ad placement code across many screens reads its banner and interstitial configuration from an application accessor named `getPendingUploads`. The name hides what the JSON array actually holds and suggests upload state. Ad lookups should read from an accessor whose name clearly says it returns in-app ad configs.

Right now the ad-loading block in AddFamilyMember calls `DriefCaseApplication.getPendingUploads()` twice: once for the null check and once to get the `JSONArray`. It then scans the entries for the first enabled one whose `ad_banner_unit_type` matches the ABHA add-member size250 banner. Nothing in that loop deals with uploads. It reads `ad_banner_unit_type` and `is_enabled`, so the accessor name is misleading. I'm switching these reads to `getInAppAdConfigs()`. I'm not renaming local variables or rewriting the loop. Keeping the swap mechanical limits the risk to a call-site change, and the matching, the enabled check and the JSON error handling stay exactly as they are.

The same swap has to happen at every caller. That includes AddEditMember, MemberListFragment, the WebView fragments, DocumentsListAdapter, TokenHistoryAdapter, HeartRateMonitor, AbhaDetailsFragment, CreateAbhaNumberUsingAadhaar and others. I still need to confirm that `DriefCaseApplication` exposes `getInAppAdConfigs()` and returns the same array as before. A test should check that a config containing an enabled entry of this banner type still loads the ad, and that a null config still loads nothing.